The base activity leaks in a few places. When the screen is destroyed, a delayed dialog can still fire and a timer keeps running. Asset files read by getFromAssets are never closed. A lookup loop also gives up at the first entry that does not match, so later entries are never checked. The screen should stop its background work when it goes away, close asset files, and scan every candidate entry.

BaseActivity has no onDestroy override. Anything posted to showHandler through showDialogRunnable can still run after the activity is gone, probably trying to show a dialog on a dead window. The timer field also keeps ticking. I'll override onDestroy and do the cleanup before calling super. I remove the runnable only if it is non-null, since it may never have been created. I call timer.cancel() directly, so I still need to confirm that timer is always set by the time the activity can be destroyed. In getFromAssets, the BufferedReader is declared inside the try and is never closed, whether the read succeeds or throws. I'll move its declaration out of the try and close it in a finally block, ignoring any error from close. The return values stay as they are: the joined text on success, "" on failure.

In the lookup loop around the id logic, the else branch sets id to -1 and then breaks. That stops the scan at the first non-matching element. Switching to continue lets later elements still match. A test should feed a list where the match comes after a non-match and check the resolved id.